The click and observer dispatchers for the group video call screen do not build against VideoCallGroupFragment. They read a static initial-state value from the fragment class and reach into the fragment's binding, but neither is exposed to Java callers. The group call buttons should compile and work again.

The dispatchers are Java classes. ViewClickDispatcher's case 2 and ClickDispatcher's case 3 cast their target to VideoCallGroupFragment and read a static field from it. The fragment has no companion object, so that field does not exist. Its binding is also a private lateinit property. I will add a `const val` in a companion object. It compiles to a static field on the fragment class itself, so Java can read it as `VideoCallGroupFragment.X` without going through `Companion`. A plain val would need `@JvmField` or a getter. The value is 0, matching what the fragment's dispatchers expect, and I will note in its doc comment which ones read it. MyChatFragment needs the same kind of constant for its dispatchers.

For the binding, removing `private` is enough. A lateinit field takes the property's visibility, so Java can then read `fragment.binding` directly. CallbackDispatcher already reads MyChatFragment's binding this way, and a dispatcher for this fragment probably does too. The unclear single-letter calls in those cases also go to `checkNotNullParameter`. A test should confirm that the leave-call button reaches `leaveCall()` and the other button reaches `handleClick()`.